The session summary row in the insight list still calls an old summary delegate that uses outdated parameter names. The view and its data flows have moved to an amount-charged, aggregate-cost and savings model, so the row needs to render through the current summary section to keep the list compiling and consistent.

Today SessionSummaryItem.content passes its fields to sessionSummaryDelegate, mapping spacing, text, element, isAverage and summary onto spacing, text, selectedDay, isAverageCost and selectedSummaryCost. The list view now defines a composable, SessionSummarySection, that is not private. The contract's data flows now expose amountCharged, aggregatedCost and savings instead of the old costSummary, chargeSummary and summary flows. So the item has to call the new composable with its vocabulary: savingsWidth, amountCharged, aggregateCost, isAverageCost and savings. I will keep the item class as a thin adapter and leave the composable alone, because the new names match the data flows.

One detail is that spacing is a plain number here, while savingsWidth takes a Dp. That means converting with .dp and importing androidx.compose.ui.unit.dp. SessionSummarySection is no longer private in the view file, so the item can call it from its own file. A test should check that the summary row renders the charged text and the savings value, and that it handles the average-cost flag.